The main screen reads most of its behaviour from static fields on SettingsStore, but many of those fields carry names that have nothing to do with what they hold. The system folder is called nickname, the last folder gateway, the music folder region, the language file defaultKeymap, the number of history entries languageId, and the auto-open-last flag vibrate. Reading or changing the main screen, or its tests, means constantly translating these names in your head, and that invites mistakes. The fields should carry names that say what they mean, with behaviour left exactly as it is.

Today the main screen's logic is keyed off SettingsStore fields whose names are misleading. The screen checks whether nickname is empty before looking for dictum.rc and bg.png under it. It treats an empty or "/" gateway as "no default folder yet" and shows the get-help hint. It caps the history list at languageId entries and offers "More" when there are more bookmarks than that. It decides Chinese-only content by comparing defaultKeymap to "zh.rc". Auto Setup writes the new base folder into nickname and region and the download folder into provider. The code works, but every one of these reads looks wrong at first glance. The comments in SettingsStore already say what each field actually is: the system folder, the last folder, the music and download folders, the language file under /language/, and how many history entries the main screen shows.

So the cause is naming, not logic. I want to rename the fields to match those comments: nickname to systemPath, gateway to lastPath, region to musicPath, provider to downloadPath, defaultKeymap to languageFile, languageId to historyCount. In onAttach, vibrate is really the switch for opening the last book at startup, guarded by startupDone, so it becomes autoOpenLast. The same pass covers the statistics fields launchCount and lastUsed, which become booksRead and bytesRead, and other misnamed settings in the store such as scrollMode, startupMode and keyMaxLimit. One alternative would be to leave the fields alone and add clarifying comments at each use in MainScreen. That would still leave the tests asserting on nickname and region, and the mismatch would spread to every new caller. A plain rename is mechanical and the compiler checks it, so I prefer it.

The edge cases are the ones the renames must not disturb. The "" and "/" checks on systemPath and lastPath stay exactly as they are. historyCount == 0 still shows its separate hint, and the count == historyCount break still stops the loop at the limit. The strict greater-than comparison against bookmarks.length still decides whether "More" appears. historyCount stays a byte with its default of 3, and languageFile keeps "en.rc" as its default. Language switching still assigns "zh.rc", "en.rc", "tw.rc" or "ru.rc" and then calls Localizer.reloadLanguage, and the help page is still chosen with indexOf("zh") and indexOf("tw").

Because these are public static fields, every reader and writer across the project has to move at the same time. That includes the file manager's System Path, Music Path and Download Path commands, and whatever persists SettingsStore to storage. The persistence code needs a careful look. If it writes fields by position, the rename is harmless to saved data. If it keys anything on the field names, existing saved settings would stop loading. The tests also need updating: MainScreenTest and FileManagerTest set and assert on these fields, including animateScreens in place of fullScreen.

No new behaviour is introduced, so the existing tests are the right guard once they use the new names. They should keep pinning down four things. With historyCount at 2, only the two most recent bookmarks appear. Picking a folder for System Path stores "c/books/" in systemPath. Opening a book raises booksRead by one and bytesRead by the file length. Auto Setup leaves systemPath and musicPath at "c/Anyview/" and downloadPath at "c/Anyview/download/".

I also keep the unrelated string checks intact. The anyviewId emptiness test and the Anyview.status display are still guarded by languageFile being "zh.rc", so the Chinese-only items appear exactly when they did before.